The listeners call null-check helpers through a local `runtime.IntrinsicsKt` class. Its method names are inconsistent across files (`requireParameter` in some, `checkParameterNotNull` in others). These checks should use the standard Kotlin runtime intrinsics instead, so every class relies on one well-known, consistently named API.

In `onStateUpdate`, the code casts `host` to `AdActivity` and guards it with `IntrinsicsKt.requireParameter(adActivity, "this$0")`. Inside the status-11 branch it guards the result of `getString` with `IntrinsicsKt.requireExpression(string, "getString(...)")`. Other classes use the same helper class under different names, such as `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. That mix is the real problem. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` elsewhere. The argument strings stay the same.

I'm switching to the standard class rather than renaming the local helpers to be consistent, because the Kotlin stdlib versions are what every Kotlin-aware tool already knows. This assumes the Kotlin stdlib is already a dependency, which I still need to check. Every importer of `runtime.IntrinsicsKt` has to change with it, including files beyond these listeners. Once nothing references the local class, it can probably be deleted. A test should confirm that status 11 still shows the download toast and launches the completion coroutine, and that other statuses are ignored.